The grid placement code positions each CPU cell using a hard-coded spacing of 27 pixels in both getPosX and getPosY. If the cell size is changed elsewhere, the cells no longer line up with their drawn size. Placement should follow the defined cell size, so that one change resizes the grid consistently.

getPosX and getPosY compute a cell's pixel position as a ruler offset (HRULER or VRULER) plus 27 times the wrapped index. The index is (x + m_MaxX + 1 - XShift) modulo (m_MaxX+1), and the same form is used with y, m_MaxY and YShift. When the layout is not simple-logical, a half shift from PosXShift or PosYShift is added. The 27 is a magic number that probably matches the cell size used elsewhere. I will replace it with CPU_SIZE in both methods so spacing and cell size can't drift apart. I should check that CPU_SIZE exists, is an integer, and is currently 27, so the layout stays the same.

I am leaving the wrap-around arithmetic and the non-simple-logical shift alone. PosXShift and PosYShift may hold values derived from 27 as well, and those still need a look. A test should confirm that positions stay as they are at the current size and scale correctly if CPU_SIZE changes.